The image-browser bridge handler no longer compiles against the current web bridge and image browser. Callers can hand it a null method name, and the browser's slide listener is now a plain assignable property rather than a setter call. Picture-slide tracking on "image.browser" should keep working.

Today JDJSActionHandleImage.handle in the companion takes a non-null method String. It compares it to "image.browser", parses data into JDJSImageData with GsonUtils, tracks the open, and registers a slide callback through QSImageBrowserActivity.setListener. That callback fires PictureSlide tracking whenever the reported index differs from imageData.position. Probably the dispatcher that calls handle now passes a nullable method, and the browser activity exposes listener as a Kotlin property of function type. If so, both call sites break.

The smallest fix is to widen method to String? and assign QSImageBrowserActivity.listener directly. I won't add a null guard, because the equality check against the literal already returns false for null, so handle falls through to returning false. The lambda body stays as it is, so the position comparison and tracking properties don't change.

Other callers of setListener may need the same update; that needs a look. A test should check that a null method returns false, and that a slide to a different position tracks PictureSlide with picture_sequence while the same position tracks nothing.